In getRecommendMore, the first integer parameter is named lastfid, but it is sent to the server as the "fid" category id, not as a "last seen" cursor like lastpage and lastsid. The misleading name invites callers to pass the wrong value, so it should read as the category id it is.

Today getRecommendMore builds its request from the imei, the installed packages, and a pagesize of 28. It then adds the optional paging values, each skipped when it is -1. The first argument is called lastfid, yet it only ever becomes the "fid" request parameter. The other two, lastpage and lastsid, go out under their own "last" names as real cursors, so the lastfid name wrongly suggests a third cursor. I rename the parameter to fid, matching the key it fills, and keep the -1 check so an absent category is still left out.

I considered renaming the request key instead, but the key is what the server reads, so only the Java name should change. The signature's types and order stay the same, and the name of a Java parameter is not visible to callers, so call sites need no edits. A test should pin down two things: "fid" is sent when the value is not -1, and it is left out when the value is -1.